The 朋友圈文案 list screen does not build cleanly against the adapter and QMUI top-bar libraries the project depends on. It calls members with short, unclear names and takes view ids from a resource class outside the app's own package. I want the screen to build and read in terms of the libraries' documented API and the app's own R class, with behaviour unchanged: the title, a back button that closes the screen, the banner ad, and a list where tapping an item records it and then opens its detail after the ad. Other screens and fragments need the same treatment.

Right now `CircleActivity.initViews` sets the top bar title through a method called `o`. It gets the back button from `j()`. Every view lookup goes through the fully qualified `tai.mengzhu.circle.R.id`, even though the file already imports `com.iqalao.kmsoro.ex.R`. In `initList`, the click listener is registered with `c0`, passing an anonymous `d_2` whose callback is `a`, and the data goes in through `X`. None of these names say what they do, and I doubt they resolve against the published BaseQuickAdapter and QMUI artifacts. The mixed R references also probably point at a resource class the build doesn't generate for this module. So the screen's only problem is that it won't compile or can't be maintained. The logic itself is fine.

The fix is to call each member by its real library name. That means `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and `setList`. The `d_2` import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll drop the fully qualified ids and use the imported `R.id` throughout, so topbar, bannerView and rv_list all come from one place. I could add wrapper methods on `AdActivity` that hide these calls, but that adds a layer and still leaves the unclear names somewhere. Naming the library API directly matches how the other screens are being brought in line: `WallpaperActivity`, `MoreActivity` and `Tab3Fragment` make the same kind of switch to `setList`, `addChildClickViewIds` and the QMUI dialog builder names.

Behaviour has to stay put, and two details are easy to break. First, the listener must store the tapped `ArticleModel` through `access$setSelectedArticle$p` before calling `access$openDetail`, because `onAdClosed` reads that selection later. Second, the `onAdClosed` post onto the top bar keeps its runnable and now only changes which R it reads the id from. I also need to confirm that `addLeftBackImageButton` returns a view I can attach the finish listener to, as `j()` did. The other screens in the project use the same library methods, and those still need a look so they all resolve the same way.

The build itself is the main check. Beyond that, an instrumented test should open the screen and check the title text and that the back button finishes the activity. It should also check that the list is filled from `ArticleModel.getPyq()`, and that tapping a row leads to that row's detail once the ad closes.